Several screen composables read the Android context from the composition local and then cast it to Context explicitly, even though the lookup already yields that type. The redundant casts add noise and hide which casts are actually needed. They should go, with behaviour unchanged.

In ScreenComposables, two composables read the context with vp.l(AndroidCompositionLocals_androidKt.b) and then cast the result to Context. SettingsScreen does the same through composer.l. The lookup is probably typed generically on the local, so it already returns a Context, and the cast does nothing. The ThemeColors reads next to them, such as (ThemeColors) vp.l(ClubColors.LocalThemeColors), keep their casts. I have not confirmed those are needed, and I'm leaving them alone so this stays a narrow cleanup.

The fix is to drop only the Context casts and assign the lookup result directly. The rest stays the same: the W/L slot calls, navController from IE0.b(vp), and the ScreenRoute values. I still need to check that the local's declared type really is Context. If it is a looser type, removing the cast will fail to compile, so a successful build is the test. Other screens probably have the same pattern and should get the same treatment. No runtime behaviour should change.